In record playback (AcVod), after a recording plays through to its end, pressing the play/pause button does nothing. The condition only restarts playback when the player is paused. Users should be able to replay a finished recording from the start. The end-to-end record playback test should cover this too.

Right now PauseOrPlay calls player.Play() only when GetPlayerState() returns 6, which seems to be the paused state. In every other state it takes the pause branch. Once a recording finishes, the player is probably in some ended state that is neither 1 nor 6. So the button tries to pause something that is not running, and replay never happens. I could add the ended state as another check next to 6, but I'm not sure of its exact value or whether other idle states exist. It is simpler to flip the test: if the state is anything other than 1 (which I take to be playing), call Play(), otherwise pause. That covers paused, ended and any other stopped state. I also need to update the comment so it matches.

In the test, after the existing pause check, I drag the seekbar to near the end with setProgress(1799500). I wait for the current label to read "30:0" and give playback a moment to finish. Then I tap btnPause and expect the progress to restart and land between 0 and 5000, so both above 0 and below 5000. That shows playback began again from the start and did not stay stuck at the end.